The profile tab's tests cover the settings button and the picture popup, but nothing covers a user who follows nobody. Such a user sees the friends card with a button for adding friends. If that card breaks, for example by never fading in, showing the wrong label, or not opening the contacts screen, no test fails. I want a test that opens the profile as a seeded user with no friends and switches to the friends tab. It should check that the button is visible and shows the expected "add friends" text, and that tapping it starts the contacts activity.

ProfileTabTest already drives the profile through StubCalls helpers. It opens the tab with a seed token, finds views relative to the parent of profileViewPager, taps with tapWhenShown, and reads the next started activity from the Robolectric shadow, the way the settings test does. The seed user emil (seed-token-emil-1005) in data.json follows nobody, so his friends page should show the empty-state card with addFriendsButton. Its label should equal the string AddFriendsView_add_friends_active, and tapping it should lead to ContactsActivity_.

The friends page sits behind a SmartTabLayout, so I tap getTabAt(1) on smartTabLayout rather than swiping the pager. Tab index 1 being the friends tab is an assumption I need to confirm against the adapter. The button's view is probably created before it is visible, so a plain findViewById right after the tab switch would race. I poll with ProgramHost.waitUntil for up to 15000 ms and call StubCalls.drawnFrame on each pass. On each pass I look the button up under profileViewPager, because the pager may not have built that page yet. The condition requires ProgramHost.inView and also an alpha of exactly 1 on the button's grandparent. I take that grandparent to be the card container that fades in, which I still need to check in the layout.

I save a PNG to target/screens so the captured state can be inspected. I compare the label against the resource string rather than a literal so the test doesn't depend on a particular translation. The check on the started activity pins down the navigation itself. The imports needed are TextView, SmartTabLayout and ContactsActivity_. No production code changes.